When a user taps an episode that needs a rewarded ad and AppLovin is the selected network, the ad is only shown if it happens to be ready right after loading. Usually it is not, so no ad appears. The ad should appear once it has finished loading.

In RewardedAdClickListener2, when the configured rewarded network matches the applovin string, the click handler gets a MaxRewardedAd instance and calls loadAd. It calls showAd only if the ad reports ready immediately, which is rare because loading is asynchronous. The listener attached afterwards, RewardedAdCompletionListener, has an empty onAdLoaded, so the late load is never acted on. The comment describes exactly this gap.

I could retry or poll readiness from the click handler, but the SDK already signals completion through the listener. So I'm putting the show logic in onAdLoaded, guarded by isReady, and updating the comment here to match. The immediate path stays in place, so an ad that is already ready still shows right away. I should check that a cached, already-ready ad doesn't also fire onAdLoaded, which would call showAd twice. A test should check that a delayed load leads to exactly one showAd call.